In the profile repository, the journal-post photo, journal-post and grateful-card delete methods each store their API result in a mutable local named `response` that is never read. This adds compiler warnings and lint noise and makes readers wonder whether the result is meant to be checked. The calls should simply be awaited, with behaviour unchanged.

Three methods in ProfileRepoImpl follow one pattern: deleteJournalPostPhoto, deleteJournalPost and deleteGratefulCard. Each builds an asyncBox, awaits the matching strongHerApi.service delete call and assigns the result to `var response`, which nothing reads. The two post and card deletions then emit the uuid on deletedJournalPost or deletedGratefulCard. Awaiting still matters, because a failed request has to throw before those subjects are notified. The comment in deleteJournalPost says that ordering is intended.

I keep the await and drop only the binding. Switching to `val` or renaming the variable to an underscore would still leave an unused name. I don't check the response body either, since I'd have to invent handling no caller expects. Each method's asyncBox block stays Deferred<Unit>, and nothing outside these methods needs to change. A test with a faked service should confirm that a successful call emits the uuid and a thrown error emits nothing.